When copying semester scheduled requests, the insert statement created for each record is dropped without being closed, both on success and when an insert fails. Copying many records can therefore leak database statement resources. Each statement should be released whether its insert succeeds or fails.

In the copy loop, each record gets its own insPS prepared statement. It runs executeUpdate, the code sets insPS to null, and it bumps recsinsertedI. If the insert throws, the catch prints the recnum and the query, shows a dialog, and the statement is simply abandoned. Neither path calls close, so cursors and statement handles probably pile up on the connection until garbage collection or until the connection closes. Over a large semester that could exhaust them.

I'll close insPS right after executeUpdate, before nulling it, and wrap the close in its own try/catch so a close failure can't skip the counter or trigger the "unable to insert" dialog. I'll also add a finally that closes insPS if it is still non-null. That covers the failure path without closing twice on success, because the success path has already nulled the reference. Close exceptions are swallowed on purpose. A test should check that statements are closed after both successful and failing inserts and that the inserted count stays the same.